The PCA weights from getPCAandRBparameters come from a shape aligned to the average using only the two eye points. Any error in eye placement therefore spreads into every weight. The shape should instead be rigid-body fitted onto the whole average, so the weights describe real shape differences. I also need to see whether the Powell fit converges.

Right now getPCAandRBparameters clones the template, calls normaliseEyes to put points 0 and 1 exactly on the average's, and then runs pca.analyse against the vectorised average. Pinning two points makes them perfectly aligned, and whatever misalignment they carry is pushed onto all the other points. That adds spurious variation to the PCA weights. The class already has normalisationMatrix, which takes the average. I'll call it with mode 2 and apply the result with transform, which I expect gives a least-squares rigid-body fit over all points. That's better than writing another alignment. Entries 0 to 3 still come from the untouched original's eye positions, so callers keep the image placement. I'll update the doc comment to match.

Whatever later rebuilds a template from these parameters, probably the Powell-based fit, must now agree with the new alignment, and that still needs a look. To check this, I'll print the Powell objective and parameters before and after the run, plus the iteration count from the 50-iteration cap, so I can tell whether it converges or stops early. A round-trip test through the PCA parameters should pin down the behaviour.